AcTempSensorVoMapper and its sibling sensor mappers implement the raw Function type. Their apply takes and returns Object, so stream pipelines using them lose the element type and callers need unchecked casts or warnings. The mappers should declare their real input and output types.

Right now AcTempSensorVoMapper implements raw Function. Its apply(Object) reads the flag fixed at construction, casts the argument to AcTempSensorVO, and passes both on to IndexServiceImpl. Because the class is raw, a map call over a typed stream yields Stream<Object> or an unchecked warning, and the compiler never checks that only AcTempSensorVO reaches it. I'll make it Function<AcTempSensorVO, AcTempSensorVO> and give apply that parameter and return type. That matches what it already does, since it hands back the same element, so I have no reason to pick a wider output type.

The cast inside apply becomes redundant. I'll leave it for now so the edit stays narrow. I'm making the same change across the sibling mappers, and the call sites should now compile without casts, though I still need to check them. A test should pin down that mapping a list of AcTempSensorVO returns the same instances, with the flag passed along unchanged.